A pet task fetched from the backend often lacks some numeric values; the catalog's first task, for example, has an id and a type but no add time and no rewards. Putting such a task into a Parcel, as happens when it is handed between screens, does not round-trip. Missing numbers should come back as null, and every other field should keep its value.

The PetTask(Parcel) constructor reads its many numeric fields with in.readInt(), in the fixed order that writeToParcel writes them. The fields are boxed Integers, and Gson leaves them null when the JSON omits them. readInt can never give back null. The write side probably uses writeInt as well, which would unbox a null and throw. Either way, a missing value cannot survive the trip.

I will switch every Integer field to readValue with Integer's class loader, and I need to mirror this with writeValue in writeToParcel. The class comment warns that any change on one side that is not matched on the other shifts every later field. Sentinel values such as -1, or a separate presence flag per field, would double the ordering burden across more than forty fields and could clash with real values. readValue keeps one slot per field and carries null natively. The nested Parcelables, mI18n and mI18n_meta, stay the same. The test takes the catalog task from the stub server through writeParcelable and readParcelable. It checks that the id still matches, that the name read after the rewritten fields is still "First meal", which proves the order held, and that getAddTime() is null.